Multipart issue downloads have no test for a resource part that is a plain file, such as an SVG cover, rather than a zip. Nothing checks that such a part still completes the download and is stored byte-for-byte under the part's id. Without that check, a change to part handling could corrupt or drop these parts unnoticed.

The existing tests use CoreTestSupport.Server to serve zips and check the result string of download(...), covering single-part success and a missing file. For MULTIPART, the issue zip carries a documentInfo.proj whose resources name further parts by id and path, fetched relative to the issue zip's URL. Some parts are probably plain files rather than archives. The manager likely already handles them, but that needs a check, and nothing pins it down. If extraction were attempted on a non-zip, the issue could fail or the file could end up mangled.

I will add a test that serves /plain/issue.zip with a manifest listing a "cover" resource at cover.svg, plus a tiny SVG at /plain/cover.svg. It asserts that the result contains "completed plain". It also asserts that the file at .zavePart/cover inside the issue folder from KioskConstants.getIssuesFolderPath holds exactly the SVG text in UTF-8. Comparing full contents, not just that the file exists, catches truncation or re-encoding. The saved name is the resource id without an extension, which the test fixes as expected behaviour. No production code needs to change for this.